The struct data objects such as KeyValuePairStructDataObject and the other DataObjects in the same package have no common type and no common way to expose their fields. Code that handles any struct data object generically cannot reach their contents. Each should fit one shared shape, with its fields readable by name in a stable order.

Right now KeyValuePairStructDataObject is a standalone class. It holds uuid, key, value and note, and it has an emptiness check that looks only at key, value and note. Its siblings (AppBrand, GeoPoint, GeoCoordinate, Notification, StatusCheck and others) are built the same way, with nothing linking them. So shared behaviour that needs every field, probably something like string rendering or equality, would have to be written again in each class. I plan to have each one extend StructDataObject and implement a protected getDataMap that returns the fields keyed by property name.

I use a LinkedHashMap so the entries follow the order in which the fields are declared. I add uuid as well, even though the emptiness check ignores it, because the map describes the whole object. Null values have to be put in the map, not skipped. StructDataObject itself still needs a look, to check that getDataMap is abstract and protected there. A test should check that the keys come back in order and that null values are kept.